The AppOpenLifecycleObserver no longer compiles. ActivityLauncher is imported from app.launcher, but across the project ActivityLauncher is now reached through the navigation package. The observer also refers to a loaded app-open ad that no longer resolves. It needs to build again without changing its behaviour.

The observer imports ActivityLauncher from app.launcher. The other call sites in the project are being pointed at navigation.ActivityLauncher, so this file has to follow or it won't resolve. The show-ad check inside the lifecycle callback tests appOpenAd == null, together with a four-hour age limit of 14400000 ms on loadTime. appOpenAd is probably not a member this class can see any more. The loaded ad appears to be held on AppOpenAdManager's companion as loadedAd.

I'll import loadedAd from the companion, along with dialog, isShowingAd and pendingFlag, which the observer probably also uses. Importing them is cleaner than qualifying every reference with AppOpenAdManager. Then I'll swap the null check to loadedAd and leave the age comparison exactly as it is.

I still need to check that loadTime resolves. A test should confirm that no ad is shown when loadedAd is null or the ad is at least four hours old, and that an ad is shown otherwise.